Four public methods in UserService have names that don't match what they do. getUserInfo fetches the wallet, getFollowers uploads a photo, getFans updates the address, and getCollections finds personal info. Callers are easily misled. Each method should be named for the operation it actually performs.

In UserService, four wrappers forward to delegate methods whose names describe something different from their own. getUserInfo calls delegate.getMyWallet. getFollowers calls updatePhoto. getFans calls updateAddress. getCollections calls findPersonalInfo. The wrappers probably kept placeholder names. Callers show the mismatch clearly: ImageDisplayFragment passes a "file" path to getFollowers, and CityToPersonActivity sends the chosen region through getFans. I could add accurately named aliases next to the old ones, but that leaves the misleading names in place. The simplest fix is to rename each wrapper to match its delegate method. The signatures and forwarding stay exactly the same.

Because the methods are public, every caller has to change with them. That means IncomeActivity, MyAccountActivity, RechargeActivity and ConvertActivity (wallet), ImageDisplayFragment (photo), CityToPersonActivity (address), and PersonProfileActivity and MainActivity (personal info). Other callers still need a search. A test should check that each renamed method reaches the correct delegate call with its param, tag and callback passed through unchanged.